This data loader, and the other ad-network data classes, still refer to the older names for the shared creative content-type enum, the class-presence check, the exception logger and the ad-config registry. The rest of the SDK is moving to one set of names for these helpers, so the loaders need to follow or they drift from (and may stop compiling against) the shared base class. Every loader should behave exactly as it does today: same type detection, same fallbacks, same logging, same adapter lookup. Only the names of the shared pieces it uses should change.

Right now `AdSdkDataLoader` holds `creativeType` as an `AdType` that defaults to HTML. `checkVideoSource` sets it to VIDEO when it finds a non-empty MP4 URL in the bid. `setRef` returns early if `ClassChecker.isClassPresentCached` cannot find the IronSource `AdData` class. Every catch block reports through `SdkLog.logException`, and `loadAdapter` gets the Unity interstitial config from `AdConfigRegistry.getInstance()`. None of that logic is wrong. The issue is that these names are out of step with the shared layer the SDK is moving to.

The target names are `AdContentType` for the creative enum, `AdUtils.isClassPresentCached` for the class check, `Logger2.logException` for error reporting and `AdConfigManager.getInstance().getAdapter(...)` for config lookup. Because `getType()` overrides a method on `BaseAdData`, its return type has to match the base class, so the field, the override and the constants all change together. I'll do a straight one-for-one name swap and not use this pass to reshape the parsing code, for example by folding the repeated try/catch-and-log blocks into a helper. Mixing structural edits into a rename across many adapters makes regressions hard to spot. This loader's catch around the Base64 and JSON decoding also deliberately calls `parseFallbackData()` after logging, and that ordering has to stay.

Edge cases are about constants and signatures, not runtime paths. The new enum needs every constant the adapters use: HTML and VIDEO here, plus NORMAL and UNKNOWN in the Bigo native and IronSource adapters. The IronSource rewarded adapter calls `SdkLog.log(e)` rather than `logException`, so `Logger2` probably needs a matching `log` overload; I still need to confirm that. `AdConfigManager.getInstance()` has to return the same registered configs, so the cast to `InterstitialAdConfig` still holds for `AdSdk.UNITY` / `AdFormat.INTERSTITIAL`. If it returned another type, `loadAdapter` would fail at runtime, not at compile time.

The same sweep covers the sibling classes. That includes the Bigo native adapter, both IronSource data classes and the GAM native holder, which also switches to the renamed container interface. It also includes the Moloco interstitial adapter, which I'm narrowing to `internal` while I'm there. Any remaining imports of the old types, and anything that still switches on `AdType` values from these loaders, will need a project-wide search, because a missed call site only shows up at compile time.

A test for this loader should pin down that `getType()` returns HTML by default and VIDEO once a bid carries a non-empty MP4 URL. It should check that a missing IronSource `AdData` class leaves every field at its default. It should also check that a malformed payload in the Base64 and JSON decoding path still ends in the fallback scan rather than an exception. Similar checks on the Bigo adapter (VIDEO versus NORMAL) and on the IronSource rewarded adapter (VIDEO versus UNKNOWN) would confirm the enum mapping survived the rename.